The helper's "dialog is up" flag and its dialog-building method carry permission-specific names, yet the same flag also guards the overlay-permission dialog and the method builds dialogs in general. The names should say what they actually mean, with behaviour left exactly as it is.

Today NotifyDialogHelper keeps a public volatile boolean, permissionDialogShown, that is set only after dialog.show() returns. The notification check returns early while it is set. It is cleared in several places: the negative button, case 0 of DialogActionListener, and both branches of SettingsNavigationClickListener. Mode 0 opens the app notification settings, and any other mode opens MANAGE_OVERLAY_PERMISSION. So one flag covers both dialog kinds, and the name, along with createPermissionDialog, reads narrower than the real use.

I could split it into two flags, but the shared flag is what stops dialogs from stacking, so I keep a single flag. I rename it and the builder to general names and widen the doc comment to mention notification and overlay. Every writer has to move together: both branches here, DialogActionListener, and the helper's own check and setter. Any other caller of the builder probably needs updating too and still needs a look. A test should pin down the unchanged behaviour. The flag is cleared before the settings intent launches, so a failed launch still allows the dialog again. No second dialog appears while one is showing. If show() throws, the flag stays clear.